The helpers that list and describe CPU cores under /sys/devices/system/cpu carry names that suggest NCNN model files or benchmark files: the filter class, the accept method and the describe method. Anyone reading the core-description code is misled about what it does. Rename these helpers so their names say they pick out CPU directories and describe CPUs. Behaviour must stay exactly the same.

Right now acceptBenchmarkFile accepts a File only if it is a directory whose name matches "cpu[0-9]+". describeBenchmarkFile reads that core's cpufreq/scaling_cur_freq and turns it into a string like "cpu3=1804MHz", or "cpu3=?" when the read fails. describeCores lists /sys/devices/system/cpu through NcnnModelFileFilter, and that class just delegates to acceptBenchmarkFile. The Javadoc comments already describe CPU directories, so only the names are wrong. Someone reading the code would reasonably go looking for model files that are never involved.

I am doing a pure rename. acceptBenchmarkFile becomes isCpuDirectory, describeBenchmarkFile becomes describeCpu, and NcnnModelFileFilter becomes CpuDirectoryFilter. I considered keeping the old names as aliases, but that would keep the misleading names alive, so I won't. The callers that have to follow are the filter's accept method, its class comment, the import and the listFiles call in describeCores, and the case 0 branch of BenchmarkResultMapper. I should probably search the project for any other references, including reflection or keep rules. A test should confirm that the filter still accepts "cpu0" and "cpu12" directories, rejects "cpufreq" and non-directories, and that describeCpu still falls back to "=?" when the frequency can't be read.